RecordAdPlayer cannot be used from outside its module, and its adContainer getter no longer fits the player base class, which exposes the ad container through a method rather than a property. Make RecordAdPlayer public and have it fetch the playing player's container correctly.

At present RecordAdPlayer is declared internal, so only its own module can reach it. Its adContainer getter reads a baseAdContainer property off the playing player. BaseAdPlayer now declares an abstract getBaseAdContainer() method instead, and each concrete player implements it. The property read therefore no longer matches the base class, and it must become a call to that method. The null-safe chain stays as it is, so adContainer is still null when no player is playing and whenever a player's getBaseAdContainer() itself returns null.

BaseAdPlayer is public, and so are its nested PlayerState and the AdLoaderListener interface. RecordAdPlayer follows the player's state flow and should be reachable from the same places, so dropping internal lines it up with them. I still need to check that its public constructor does not expose any internal types, which would stop it compiling. A test should pin down that adContainer is null before installPlayer runs, and that it returns whatever the installed player's getBaseAdContainer() returns.